The adapter and helper classes in this project indent with tabs, but other code uses four spaces. HomeFragmentAdapter and its neighbours render unevenly across editors and produce noisy diffs whenever someone's IDE reformats a touched line. Bring these files onto the four-space convention so the source reads consistently. Nothing about their behaviour, signatures or comments should change.

HomeFragmentAdapter is a plain FragmentPagerAdapter. It keeps mFragments and mTitles. getItem returns the fragment at the position. getCount returns 0 when the list is null. getPageTitle returns null when titles are null or the position is at or past their size. The constructor takes a Context and a tags list that it ignores, and its comment says callers pass null for tags. None of this is broken. The only issue is that the body is indented with tabs, and the goal is four spaces throughout. I'm making no logic edits and leaving the unused parameters alone. Changing the signature would ripple into subclasses such as MatchDetailFragmentAdapter, which calls super(fm, null, fragments, titles, null). That belongs in a separate change.

I apply the same whitespace conversion to the sibling files that share the tab style: SimpleDataAdapter, SortAdapter, MatchDetailFragmentAdapter and DBHelper. That keeps the cleanup to one sweep. Continuation lines also need care, such as the wrapped constructor parameters here and the wrapped SQL string concatenation in DBHelper. They should move to the equivalent space indentation rather than being re-aligned differently. The Chinese Javadoc comments must survive byte-for-byte apart from their leading whitespace. No test needs writing. A whitespace-insensitive comparison should show each file unchanged, and the project should compile exactly as before.